Tapping a dialog button that opens a link crashes the app when no installed app can handle the URL. The button should simply do nothing in that case, and the dialog should still close as usual, so users without a browser aren't thrown out of the app.

OpenUrlDialogListener's onClick builds an ACTION_VIEW intent from the stored url and hands it straight to startActivity on the activity cast to Context. When nothing resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the click brings the app down, and the class comment even documents that throw. The fix I want is to catch ActivityNotFoundException around that one startActivity call and ignore it. Dismissing the dialog is left to the dialog, so it still closes.

I could instead resolve the intent first with the package manager. But that check can race with installs and can be affected by package-visibility rules on newer platforms. Catching the exception covers exactly the failure. I'll update the doc comment to say that an unhandled URL opens nothing. A test should click a button bound to a scheme no app handles and check that nothing is thrown.